Tapping the heart on the player to save or unsave the current mood flips the icon and the stored favorite flag right away, before the server answers. If the request fails, for example because the device is offline, the heart stays flipped. The app then shows a mood as saved when nothing was saved, or as unsaved when it is still on the server. The user gets no message. A failed heart tap should put the heart and the stored flag back to where they were and tell the user it did not work.

In moodLikeClicked, the code reads "favoritePlaylist" from the music manager prefs and decides whether to create or delete. It writes the new value and updates the icon at once, then runs either SavePlaylistRequest or DeletePlaylistRequest through spiceManager. Both onRequestFailure callbacks are empty, and the comment above says outright that the failure handlers leave the state flipped. That is the whole cause: the optimistic update is never undone. So after a failed save the pref reads true with no playlist on the server, and after a failed delete it reads false while the playlist still exists.

I am keeping the optimistic flip, because the instant feedback is intended. In each failure handler I will write back the value that was there before the tap: false after a failed create, true after a failed delete. Then I call updateFavoriteIcon and show a snackbar with R.string.exception_unknown_event on R.id.container, using AppUtils.showSnackbarResId. Writing fixed values instead of toggling again keeps the handler correct even if the pref changed in between. I will also update the comment so it describes the new behaviour.

The test needs to cover both directions and show that the server state matches. Inside SaveMoodTest, it starts playback of a popular mood and then marks the active NetworkInfo disconnected through its shadow. A bookmark tap should then leave "favoritePlaylist" false and saved moods empty; I expect the offline state makes the request fail, though that still needs checking. Next it reconnects and taps again, and one mood should be saved. Then it disconnects and taps a third time. The flag should return to true and the saved count should stay at one, so a failed delete does not lose the favorite.